The SIM combo selection list's adapter is built on an in-house adapter and view-holder layer and on image and formatting helpers whose names are unclear, such as b_2, f_2 and DateFormatter. The neighbouring package and order adapters are being moved to the standard quick-adapter library and to the plain Glide and AppCompat APIs. This one should follow, so every list adapter shares one base and stays readable. Rows must look and behave exactly as they do now. Screens that use the list also need a way to ask how many rows can be selected.

Today the adapter extends BaseItemAdapter. Callers pass it a list and a layout resource, but onCreateViewHolder ignores that resource and always inflates item_select_device into an AdapterViewHolder. onBindViewHolder casts the holder and the item, then fills in the name and image, the check tick, and the status text. The image work runs through f_2.z to load and tint the dog drawable, and through a chained b_2 call with GlideRequestOptions and RoundedColorTransformation to load the local file. The file path is built with DateFormatter.concat. Status text goes through setTextRes. None of these names says what it does, and that is the real problem here. The sibling adapters are moving to BaseQuickAdapter and plain Glide, and this one would be left as the odd one out.

I will make the class extend BaseQuickAdapter and pass R.layout.item_select_device and null data to super from a no-argument constructor. The layout is already fixed, so a layout parameter only invites mismatch. View-holder creation moves to the layout passed to super, and binding folds into convert(BaseViewHolder, Object). I keep the local name adapterViewHolder so the body barely moves. The opaque calls map onto their plain equivalents. f_2.z becomes AppCompatResources.getDrawable. The Glide chain becomes Glide.with(context).load(file).apply(RequestOptions.bitmapTransform(...)).into(view), with CropCircleWithBorderTransformation taking the same 4 and parsed color. The path becomes ordinary string concatenation of filesDir, "image" and localImage, joined by File.separator. Every setTextRes call becomes setText(int, int), which on the library holder takes a string resource id.

I considered keeping BaseItemAdapter and only renaming the helpers. I am not doing that, because the other adapters in this group are leaving it, and keeping two adapter bases for the same kind of list makes no sense. I also want a small getSelectableCount that returns getData().size(). Every row is pickable, and callers should not have to reach into the data list to know that.

The behaviour has to stay the same in every branch. A null item still skips all binding. Type 1 still shows the handheld name and image. An empty localImage still falls back to the tinted drawable, and leaves the view untouched when that drawable is null. Color.parseColor can still throw on a malformed color string, and I am not changing that here. For status, simStatus 0 shows no_package in secondTextColor and hides the day count. reStatus -1 shows expired in #FF4B3B with no day count. reStatus 0 shows not_used with days. Anything else, null included, shows in_use with setTextColorRes black. Every branch sets visibility explicitly, so recycled rows stay correct. The actualPriceText field stays as it is. Because the constructor passes null data, getData() should be an empty list and not null, which is worth confirming on the library's base.

Callers that currently construct the adapter with a list and a layout id will break. They need to switch to the no-argument constructor and load data through the library's setter, and each call site still needs a look. Click wiring that came from BaseItemAdapter probably also needs a look, to check it maps onto the library's item click listeners.

A test should bind each status branch and assert the text resource, the color and the day-count visibility. It should check that the local image path resolves to filesDir/image/<localImage>. It should check that a null item leaves the holder untouched. It should also check that getSelectableCount equals the number of items after the data is set, and is 0 for a freshly constructed adapter.